The product viewer still hands plain Runnables to the top-area animation handler, but the handler now uses a dedicated end-of-animation listener, the same one the store locator uses. The viewer needs to follow that. Product-page tests, and subclasses, also need a simple way to ask which product the visible slide shows.

Right now AbstractViewerFragment passes anonymous Runnables to mToolbarAnimationHandler.hideTopArea and showTopArea. In one path goFullscreen(fromDoubleTap) runs after the hide finishes. In the other, showAfterFullscreen runs after the show, when the toolbar's height is 0. The handler's callback type is now TopAreaAnimationHandler.OnAnimationEndListener with onAnimationEnd(), and StoreLocatorFragment is being moved to that same type. So the viewer must switch too, or it stops compiling. I keep each callback body as it is, so timing and behaviour stay the same. Other callers of hideTopArea or showTopArea probably still need a look.

Separately, I want a protected getProduct() that returns the Product of the current slide. It does this by casting mSlider.getCurrentView() to ProductViewerItem. The cast assumes every slide is a ProductViewerItem. If the slider has no current view, this probably fails, so callers should only use it once a slide is showing. A test should check that, after the page opens from a link, getProduct() matches the product that was requested. It should also check that fullscreen still toggles through the new listener.